Multipart POST uploads sent to audited REST endpoints are not recognised as multipart whenever the content type carries a boundary parameter, which real clients always send. As a result, raw upload bytes end up in the audited request document. Such uploads should still be audited, but their body should be left out.

RestAuditFilter decides that a request is multipart by comparing request.getContentType() to "multipart/form-data" with exact equality. It does this in isMultipartPostRequest and again in auditRequestBody. A real multipart request reports something like "multipart/form-data; boundary=xyz", so both checks fail. auditRequestBody then reads the whole body out of the ResettableStreamRequestWrapper and stores it as the request document. I'll switch both checks to a case-insensitive prefix match with StringUtils.startsWithIgnoreCase. That matches any parameters after the media type, and it also handles a null content type without extra code. Parsing the header into a MediaType would work too, but a prefix check is enough for this purpose and keeps both call sites identical. I'll also add a short comment explaining why exact equality is wrong here.

The new test posts to /v1/payments with the content type "multipart/form-data; boundary=xyz" and a small file part. The endpoint answers 400, which is fine, because the point is the audit record. The test then asserts that the single RestTxn exists and that its request document is null or empty. This pins down two things: the upload is still audited, and its bytes are not stored.